In StepProgressPresenter, the callback parameters are named i, i2, str and str2. Readers can't tell from the signature what onProgress, updatePageRange or onKeyValue receive. These should get descriptive names, as other classes are getting, so the progress handling is easier to follow and review.

Each of the three callbacks stores a Pair in the pairs map under a fixed slot and then calls updateProgress. onProgress uses slot 0, updatePageRange uses slot 2, and onKeyValue stores a constant (1, 1) in slot 4. The opaque parameter names hide what those slots mean. From how they are used, onProgress receives a current count and a total, and updatePageRange receives a start and a limit. onKeyValue probably gets a key and its decrypted value, though it ignores both. I'll rename them to current/total, start/limit and key/decryptedValue. The same kind of renaming is happening in SqlCipherHelper, StringUtils and StateRenderer.

This is a rename only. The slot indices, the Pair contents, the unused logLevel read and the updateProgress calls all stay exactly as they are. Parameter names in an override don't affect callers, so the interfaces don't need to change, though matching their names there could be checked. No new test is needed beyond the existing behaviour still compiling and passing.